GoPayBankPlugin should open the payment host directly on the new-card quick bank form, showing the merchant's order number and amount. Today the host always opens on the cashier desk. From the form, paying should go on to the SMS code screen. Backing out of the first screen should still ask whether to abandon the payment, as it does for the cashier desk.

Today, when MainFragment's onCreate runs with no saved state, it always adds a new CashierDeskFragment to main_content under the "cashier" tag and puts it on the back stack. The comment explains why: when only that first screen is left on the stack, back asks whether to give up the payment. GoPayBankPlugin probably starts the same host but gives no payTypeArray extra, so the cashier desk has nothing to offer. I can use that missing extra to choose the first screen. If getStringArrayExtra("payTypeArray") is null, I build a QuickBankPayFragment and pass it the intent's extras as arguments, because it needs the order number and amount. I keep the "cashier" tag and the addToBackStack call, so the abandon-payment check still covers whichever fragment comes first. I could add a separate mode extra, but that needs PayUtils to set a new key. The null check needs no new key.

I still need to confirm that QuickBankPayFragment reads its order data from arguments in the form GoPayPlugin's extras use. A test should call GoPayBankPlugin with a platTransNo and check three things: QuickBankPayFragment is shown, the order line reads that number and 12.5元, and entering a valid card moves on to NotePayFragment with an SMS code sent.